After the scan screen is paused and resumed, for example by turning the screen off and on or briefly opening another window, the camera preview sometimes does not come back and scanning stops. The preview and decoding should resume whenever the activity returns to the foreground, without the user having to leave and reopen the screen.

Today the camera is opened only in surfaceCreated and freed through releaseCamera, which sets camera to null. surfaceDestroyed calls it, and probably onPause does too (I need to check). When the activity pauses but its surface stays alive, the camera is released, and on return surfaceCreated never fires because the surface was never destroyed. Nothing reopens the camera. I'll keep a reference to the holder, set in surfaceCreated and cleared in surfaceDestroyed. In onResume I'll reopen the camera only when the holder is still present and camera is null. Reusing surfaceCreated keeps the open, configure and start-preview logic in one place instead of copying it.

On first launch onResume runs before the surface exists, so the holder is null and nothing opens twice. If the surface was destroyed, the normal callback handles it. With no camera, the retry just sets the hint again. A test should check that pause and resume with a live surface restarts the preview, and that a fresh start opens the camera only once.